The presenters and activities cast the payload of every successful network result to a concrete bean type by hand before passing it to the view. Examples are `data.data as refreshHello2` and `data.data as TaskInfoResponds`. If a payload has the wrong type, the app crashes at runtime with a ClassCastException. We want the payload's type known at compile time so these casts and their warning comments are no longer needed.

In the daily-reward presenter, the code-0 branch currently casts `data.data` to `refreshHello2` before calling `uploadUserAuthDataSuccess`. It casts to `TaskInfoResponds` before calling `sendTaskRewardSuccess`. The casts exist because the result wrapper's `data` is probably declared loosely, as Any or similar. The compiler cannot check it, so a mismatch only shows up as a ClassCastException at runtime. The same pattern appears in HelloPresenter and Self_ExampleMainActivity. AcceptPresenter also re-casts `mView` inside each callback. I want to drop the casts rather than wrap them in safe casts (`as?`). Safe casts would hide a wrong payload as null and push null checks into every view.

This only works if the model and API layer return results parameterised by the concrete bean type. Those other files probably need that change, and BasePresenter2's `mView` must already carry the contract type. With those in place I can remove the casts and the now-unused imports. I also trim the comments that warned about ClassCastException. The behaviour that should stay pinned is that non-zero codes still go to `showError` and, in the user-auth upload path, also re-enable `clickView`. A test should check that code 0 passes the typed payload to the view unchanged.